Scanned business cards can carry a PO box in their address. Today the address model keeps type, street, city, region, postal code, country and country code, but has nowhere to hold a PO box. That value is lost when the card is deserialized and cannot be shown or exported. It should be stored and carried along with the rest of the address.

CardAddress maps its JSON keys through @SerializedName, so any "PoBox" value in the recognition response is dropped today. The Parcelable write/read pair also passes exactly the seven strings from the constructor, so even a value set in code would not survive a parcel round trip. I'll add a public poBox string field under the "PoBox" key, plus a getPoBox getter that matches the existing getters. A PO box field type for the first address is being introduced elsewhere, and it will need this getter.

I'll leave the seven-argument constructor alone rather than widen it, because other callers may use it. That means the read side builds the address as it does now and then assigns poBox from one more readString. The write side must append the value after countryCode so the order on both sides stays matched. A null poBox goes through writeString and readString fine. A test should round-trip an address array through a Parcel, once with poBox set and once with it null. It should check that every field comes back intact and that the next address in the array still reads correctly. A second test should parse JSON containing "PoBox".